When tag search gets an error response from the API, callers of searchTags receive a generic NetworkingOperationException instead of the specific error that response maps to. They cannot tell a real network failure from a known API error. Mapped API errors should reach callers unchanged.

Right now searchTags puts everything inside one try block: the call to classicApiClient.tagsApi.searchTags, the when over ResponseOrError that builds a MappingResult, and the trailing dispatchResult(). The catch rethrows CancellationException and wraps any other Exception in NetworkingOperationException. dispatchResult probably throws the mapped exception for failure results. If so, that throw happens inside the try, and the catch-all wraps it, so the specific error never reaches callers.

I'll keep the try around only the network call and the mapping, assign its value to a local mappingResult, and call dispatchResult() after the try/catch. I could instead add catch clauses for each mapped exception type, but that depends on knowing every type and breaks when a new one is added. Splitting the two steps states the intent directly: only transport failures get wrapped. Cancellation is still rethrown as before.

Tests should check two things. An error response from the API should surface as its mapped exception, not as NetworkingOperationException. An exception thrown by the API call itself should still be wrapped.